The application-wide accessors have vague names. `getUser()` does not say it returns the stored login user, and `getDataDir()` does not say whose data directory it returns. Callers such as the settings screen should read clearly at the call site without anyone having to look up what the accessor returns.

In MainApplication, `getUser()` lazily loads the `LoginUserBean` from `LoginUserStore` and caches it in the `user` field. `isLoggedIn()`, `getMobile2()` and `getUserAreaNum2()` are built on top of it. The name hides that this is the login user, so I am renaming it to `getLoginUser()` and `getDataDir()` to `getAppDataDir()`. Neither body changes, so behaviour stays the same, including the null return when nobody is logged in. I am renaming rather than adding aliases so the old, vague names cannot linger.

Because this is a plain rename, every caller has to move with it. SettingActivity calls it in `onStart()` and in the 0x101 message branch, and both pass the result to `updateLoginButtons`, which presumably already handles null. The same goes for HomeActivity, MsgCenterActivity, FeedBackActivity, ScoreMActivity and others. I still need to search for remaining `getDataDir()` callers. The build itself is the main check. A smoke test that the login buttons reflect both the logged-out and logged-in states would confirm nothing shifted.